The clips row test stops at checking that tapping a clip starts the clip pager with the right clip id in its extras. Nothing checks that the pager screen, once it runs, actually opens on the tapped clip, or that pressing back leaves it. A regression where the pager ignores the id or lands on the wrong clip would pass unnoticed. Extend the test to cover both.

Right now the test builds a row inside a bare ComponentActivity, loads the collection's clips from the mock server, taps the second clip, and asserts two things about the next started activity: it targets ClipPagerActivity, and its "extra_clip_id" extra is "c2". That only proves the intent is right, not that the pager honours it. I want to take that started intent, build ClipPagerActivity from it with Robolectric, and reach its single fragment, which should be the StorytellerClipsFragment. Its clipPagerFragment's viewModel exposes clipState. The clip probably loads asynchronously, so I poll up to 100 times: while the id is still null, sleep 20 ms and idle the main looper. Then I assert the id is "c2". A single idle would be flaky if the load goes off the main thread, and a fixed sleep would waste time, so a bounded poll fits. Using single() also pins down that the pager hosts exactly one fragment.

After that I call onBackPressed and assert isFinishing, so the back path closes the player rather than being swallowed by the fragment. I rename the test so it says the pager opens on the clip. I need imports for StorytellerClipsFragment and assertTrue. If clipPagerFragment or viewModel are not reachable from a test, that visibility still needs a look.